Boulder, Rocket and Mine each give their frame array a numbered name (frames7, frames6, frames5) and call the x start position startOffset. Bomb already uses startX/startY. Names should match across these classes so each one reads the same and is easier to compare and maintain.

Boulder keeps its frames in a private field named frames7 and its fixed start x in a static constant named startOffset. The constructor builds the frames from ImageCache.windManFrames with FrameUtil.createFrames, passes them to addFrames, and sets x and y from the two constants. The number in frames7 carries no meaning inside the class, and "offset" sits oddly next to its partner constant startY. Bomb already names its constant startX. Rocket and Mine have the same mismatch, with frames6 and frames5.

I am renaming in place. The field becomes animFrames in all four classes, and the constant becomes startX in the three that use startOffset. Behaviour does not change: the values, the image source, the frame count of 3 and the order of the assignments all stay the same. Both names are private, so the rename should stay inside each class, but I still want to search for any reflective or string-based use of them. A test only needs to confirm that each animation still starts at its scaled position and loads its frames.